The upload DAO still relies on the old file-type enum and the old helper for reporting unknown enum values, while other code has moved to the shared media type enum and the shared enum-check helper. The DAO should use those shared types so upload records convert consistently with the rest of the app.

Right now `parseFileType` maps the stored strings "VIDEO_FILE_TYPE" and "IMAGE_FILE_TYPE" onto `UploadFileType`. Any other value goes to `Preconditions2.fail` and returns null. `uploadStatusToString` handles unknown `UploadState2` values by calling `EnumConversionErrors.reportUnknown`. The rest of the code is probably moving to `MediaType4`, which has the same two constants, and to `EnumChecks.throwUnknown`, so this DAO is out of step. I'm changing the return type and the constants it returns, and switching the default branch to the shared helper. The string matching, the failure message text and the null fallback stay as they are. I'm retargeting this code rather than adding a bridge between the two enums, because a bridge would keep two parallel types alive.

Callers of `parseFileType`, and any entity fields or the adapter that expect `UploadFileType`, still need a look, along with the reverse enum-to-string converter if there is one. A test should check that both stored strings map to the matching `MediaType4` constants, that an unknown string goes down the failure path, and that an unknown state still gets reported.